When a sale is finished, the "Bong valg" dialog that opens from an order in the action grid, and also the price check dialog, can end up with row buttons that are cut off or that overlap a neighbour at the width the program gives the dialog. Cashiers then cannot read or reliably press those buttons on the touch screen. The buttons in every row of both dialogs should appear whole and apart from one another at the dialog's own width, and a regression test should catch any dialog that lays them out badly again.

At present the receipt-printing test file checks what gets printed, not how the dialogs that lead there are laid out. A finished sale opens "Bong valg" when the second cell of an OrderGridElement for that order is clicked, and ProductPriceCheck opens its own dialog that is closed with "Lukk". Both put their action buttons in a ZButtonPanel. The dialog width set by the program is probably too small for some of those rows, so a button gets clipped by its parent or is laid over its neighbour. The layout fix for the panels and dialogs belongs elsewhere, and I still have to look at how ZButtonPanel and those dialogs size themselves. Here I want a test that states the rule.

The test sells one item with sell(1), pays cash with PaymentUtil.paymentCash through answering, and reloads the hodeObject. It then opens "Bong valg" by clicking the grid cell, and opens the price check, which it closes with "Lukk". For each of the two dialogs, a callback gathers every problem button into a single list, and the test asserts that this list is empty. Because the test collects the problems instead of failing on the first, one run reports both dialogs and every bad button, each labelled with the dialog title and the button text.

For the check itself I only count visible AbstractButtons that sit inside a ZButtonPanel, using getAncestorOfClass. Other buttons, such as a number pad, follow their own rules and would be noise. A button counts as cut off if its getVisibleRect size differs from its own size. A button counts as covered if its bounds, converted into dialog coordinates with convertRectangle, intersect the bounds of any button already checked. Comparing in dialog coordinates matters because buttons in different rows have different parents. Rectangles that only touch at an edge do not count as intersecting, so buttons that sit flush against each other pass. I add each button to the list of placed rectangles even when it fails, so a later button that overlaps it is also caught.

The test needs imports for Dialog, Rectangle, ArrayList, SwingUtilities, ZButtonPanel and ProductPriceCheck. It also depends on the answering helper's forms that take a callback and a button text, which I should confirm exist in the test support.